When a vampire is lifted and carried, both wing sprites are drawn before its body, so the front wing ends up hidden behind it. The front wing should overlap the body while the back wing stays behind, so the carried pose looks layered correctly.

Right now drawCarried calls drawMarkers when lifted, and drawMarkers sets both backGraphics and frontGraphics to the pawn's position and draws them one after the other, all before super.draw() paints the body. The body always ends up on top of both wings. To fix this, the two wings need to be drawn separately. I'll factor out a drawMarker that positions, frames and draws a single wing, and keep drawMarkers as back-then-front for existing callers. In Actor, draw() then gets a hook before its state switch for the back wing and one after for the front wing, each guarded by lifted.

One subtle point is the frame. It is currently taken modulo backGraphics' frame table length for both wings. With a per-wing helper, each wing uses its own table, which only matters if the two lengths differ. Since the hooks wrap the whole switch, the wings would probably also show in states other than the carried one, and that needs a look. I'm also adding an area box on Pawn that subclasses fill in during updateBounds. A test should check that a lifted actor draws back wing, body, front wing in that order, and draws no wings when it is not lifted.